Some of the code wraps values that are already strings in String.valueOf, and some wraps literals in redundant parentheses, such as the percent label and the photo-width calculation in the photo adapter. This is noise that static analysis flags. The goal is to drop these redundant wrappers across the project while keeping behaviour exactly the same.

In the sync photo adapter, the percent label is built as String.valueOf(percent + "%"). The concatenation already produces a String, so the outer String.valueOf changes nothing. The width calculation passes (12) to UiUtil.getDp, and those parentheses are redundant. Other files have the same pattern: errorMessageView gets String.valueOf(errorMessage) after errorMessage has been defaulted to "", and currentUserId is set to String.valueOf("u" + user_id). I plan to strip the wrapper in each place rather than refactor the surrounding logic, because the goal is a cleanup that does not change behaviour.

One edge case needs checking. String.valueOf on a null Object returns "null", while passing null straight through does not. Here percent has already been checked for null, errorMessage has been defaulted to "", and the concatenations can never be null. A test should still confirm that the percent label reads like "42%" and that the error view shows the message unchanged.